In our Robolectric test helper, the waitFor and settle loops never advance the main looper's clock. Any work the IM client posts with a delay, such as reconnects and retries, never runs, and tests that depend on it hang until timeout. Time should advance so that delayed work fires.

Right now waitFor polls a condition for up to 30 seconds of wall time, and settle loops for the given number of milliseconds. In each pass, both call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. It never moves the clock forward. Any postDelayed work stays queued for good. That includes the client's reconnect backoff and retry timers. So a test waiting on a reconnect just spins until the 30-second limit and fails.

I'll use idleFor(Duration.ofMillis(20)) in both loops. Each pass then moves the fake clock about as far as the loop's real pace (settle sleeps 20ms per pass), so delayed tasks become due at roughly real-world timing. The other option is a large single jump or runToEndOfTasks. That would fire every pending timer at once, including timeouts we don't want yet, and could loop forever on repeating tasks. A comment in waitFor will say why the clock moves. The java.time.Duration import is needed. A good test is a scenario where the server drops the connection and the client's delayed reconnect completes within waitFor.